The offline music adapter does not compile against the real RecyclerView and Glide APIs. It refers to a view holder type named `u37f_2` on RecyclerView and chains Glide calls through unreadable method names that do not exist in the library. We want the adapter to build again and to keep its current behaviour. Each row should load its thumbnail with the same timeout, center-crop and rounded corners, placeholder and error drawable as before.

Right now `onBindViewHolder` and `onCreateViewHolder` are typed against `RecyclerView.u37f_2`, and the thumbnail chain is written as `Glide.ሸ(...).ჿ(...).ᑥ(...)` and so on. None of these names resolve against the published APIs. From how they are used, the chain clearly means with, load, timeout, apply, placeholder, error and into. It passes a context, a thumbnail, a 30000 timeout, a RequestOptions with CenterCrop and RoundedCorners, a placeholder mipmap, a shape drawable and an ImageView. The view holder type is `RecyclerView.ViewHolder`, which the ItemListAdapter overrides require anyway. I'm mapping each call one-for-one to the standard name rather than restructuring the code. That keeps the swallowed-exception try block, the MusicDataViewHolder cast and the layout inflation exactly as they are.

The same renaming is under way in PlaylistAdapter4, SearchMusicPlaylistAdapter and VerifyActivity. There the `request.`/`transform.` imports become the `com.bumptech.glide` packages and the fragment transaction calls get their real names. This file's imports for RequestOptions, CenterCrop and RoundedCorners probably need the same check. One difference is that this adapter calls `DensityUtils.dpToPx`, while the others call `dp2px`. I should confirm that helper exists before building. A quick check is that the project compiles and that an offline row shows the placeholder and then the rounded, cropped cover, or the error shape when the URL is bad.